In the celestial object search screen, the row of quick-pick buttons for the Sun, Moon and planets (Mercury through Pluto) does not reliably show each object's picture. Every one of these ten buttons should show its image, so users can recognise and pick an object at a glance without typing a search.

The search screen, CelestialObjectSearchActivity, has an image view for each of the Sun, the Moon and the planets from Mercury to Pluto. The ids run from imageViewSun to imageViewPluto. Some of them probably have no drawable once the activity is set up. The cause is probably in the layout or in how the activity assigns the images, and I still need to look there before deciding on the fix. Whatever the fix is, the outcome to guarantee is simply that each of the ten views has a drawable after setup.

For the test I'm extending the existing Robolectric test in CelestialObjectSearchActivityTest. It already builds the activity, idles the main looper and checks the minor planet list. Right after that check I'll loop over the ten view ids and assert that each ImageView's getDrawable() is not null, which needs the assertNotNull and ImageView imports. I'm deliberately not comparing against specific resources. That would tie the test to asset names, and the complaint is that pictures are missing, not that they are the wrong ones. Placing the check before the "Mars" text entry pins the initial state, before any filtering happens.